The search icon composable still calls the icon helper in app.ui.compose.IconCalls and opens and closes its replace group with startReplaceGroup/endReplaceGroup. The sibling icon lambdas in the chat input, chat actions and preview code are all moving to the Q0.M0_2.a icon entry point. This file also has a comment that already refers to closing the group with p(false). I want this file moved onto the same entry points, so every icon draw and group boundary goes through one path. The search icon's appearance, label and test tag must not change.

In the first variant, the lambda opens a replace group keyed 94396254. It picks an icon modifier based on the transition scope, or falls back to Modifier.Companion, and then closes the group with endReplaceGroup. After that it draws drawable 2131231225 with the label "Search", that modifier, the navigator palette's onSurface tint, and the trailing arguments 48 and 0. The second variant builds its modifier from the transition scope and target, tags it "buttonSearch", and draws the same icon. The comment above the group says it must be closed by p(false), but the code closes it with endReplaceGroup. This file is out of step with its own comment and with the other icon lambdas, which call M0_2.a.

My plan is to swap the calls one for one. The group opens with X(94396254), closes with p(false), and both draws go through M0_2.a with exactly the same arguments. I am not touching the painterResource call, the ComposerImpl cast, or the unchecked cast of the scope in the second variant. Some sibling files also change their painter and composer references, and whether this file should follow them still needs a look. For now I keep this step to the icon call and the group pair.

The risky part is group balance. The close must still come after the if/else that picks the modifier, so both branches leave the group stack balanced. A test should render both variants and assert two things: a node tagged "buttonSearch" with the content description "Search" exists, and composition completes without a group-mismatch error whether or not a transition scope is present.